The gift panel's user picker in TalkSelectAdapter cannot be driven from outside in mode 0. There is no way to check or uncheck every user at once, to replace the shown users, or to tell the panel after a row tap whether all users are now checked. Because of this the select-all control cannot stay in sync.

Right now the constructor takes a parameter of a type named `s`, which is unclear, and stores it in `itemClickListener` typed as `Function<*>`. Callers cannot pass a plain lambda that receives the all-checked state. The adapter already stores users in `items` as `Any` and can answer whether none is unchecked by filtering `TalkUser.isChecked`. What is missing is a way to push state in and get it out. I'll type the constructor parameter as `(Boolean) -> Unit`. I'll add `setCheckState`, which sets `isChecked` on every item to the given value and refreshes. I'll add `setData`, which replaces the items. I'll add an `itemClickListener(user, allChecked)` method that casts the stored function back and invokes it with the flag.

In `setData` I copy the incoming list before clearing, because a caller may pass the adapter's own `items`. Clearing first would wipe the source. A null list becomes empty. The unchecked cast is acceptable only because the constructor now guarantees the type. The row-tap path probably still needs to be wired to call the new method, and that needs a look. Tests should pin three things. Passing `items` to `setData` keeps its contents. `setCheckState(true)` followed by the all-checked query returns true. The click callback receives exactly the flag it is given.